The per-bottle details text in the box details fragment is correct, but the local variables that build it are misleadingly named. The one holding the bottle's name is called producer, parcel is stored in region, cru in appellation, vintage in idProfile, the CRD/ACQ marker in parcel, the lot number in nose and the bottle number in notes. This makes the display loop hard to read and easy to break. I want each temporary named after the bottle field it holds, with the comments kept in step, and the displayed text exactly as it is today.

The loop over WidApplication.bottles declares a set of empty string temporaries for each bottle and fills most of them with " - " plus a field value when that field passes its checks. It then appends one block to detailsView: uid, producerName, the name suffix, appellation, then the parcel, cru and vintage suffixes, robe, the volume in cl, and finally the CRD marker, lot number and bottle number. The behaviour is fine. The trouble is that the temporaries carry names from some other set of fields. producerTemp holds bottle.name, regionTemp holds parcel, appellationTemp holds cru, idProfileTemp holds vintage, parcelTemp holds the CRD/ACQ marker, noseTemp holds numLot and notesTemp holds numBottle. A reader who trusts the names gets the output wrong.

I'm renaming each temporary after its source field: nameTemp, parcelTemp, cruTemp, robeTemp, vintageTemp, crdTemp, numLotTemp and numBottleTemp. Adding explanatory comments next to the old names would leave the trap in place. Reshaping the string building, for example into a list that gets joined, would be a larger change than this needs and would put the exact spacing of the output at risk. A straight rename keeps every condition and every string literal as it is.

The tricky part is parcelTemp, because the name survives with a new meaning. It used to hold the CRD/ACQ marker, and now it holds the parcel suffix. So every use has to move together. The two assignments in the crd block go to crdTemp. The assignment in the parcel block goes to parcelTemp. In the final concatenation, parcelTemp sits where regionTemp was, and crdTemp sits where the old parcelTemp was. If any one of these is missed, the code still compiles and quietly swaps parcel and CRD in the output. robeTemp keeps its name. Its declaration keeps its place as well, and the comment above the robe block that mentions robeTemp stays accurate. The comment on the crd block currently says "set parcelTemp" and has to say crdTemp. The layout comment names fields, not temporaries, so it stays as it is.

All of these variables are local to this method, so nothing outside it should need touching. The fields on WineProfile and the string resources used for robe are not changed.

A test should compare the exact text produced for a bottle with every optional field filled (name, parcel, cru, non-zero vintage, robe, crd "true", lot and bottle number) against the current output. That pins the order of parcel, cru and vintage after the appellation, and of CRD, lot and bottle number after the volume. More cases cover the remaining paths. One is a bottle with crd "false", to check that ACQ lands in the same place. Another has cru "Aucune" and vintage 0, to check that those parts are left out. A third has no optional fields, to check that the text reduces to uid, producerName, appellation, robe and volume. A fourth has two bottles, to check the blank-line separator.